When a route detail screen is rotated while its route is still loading, the result can go to the old, already-gone screen instead of the new one, so the new map may stay empty. The new screen should draw the route, and the old one should draw nothing. Separately, for an unknown route, the share action should do nothing rather than start an activity.

Today a detail screen opened by id starts a background load, and its result goes to whichever activity started it. If the screen is rotated mid-load, that result likely lands on the destroyed instance, and the new instance may be left blank. For an unknown id, the error is shown and nothing is drawn, but share and go-to may still act on missing data. The same pattern probably exists in the place, poi, event, promotion and work screens, so I'll fix them together. The delivery should follow the live instance, not the one that started the load.

For the route test, I'll use the shared turnWhileLoading helper. It pauses the async executor, recreates the activity, then runs the queued loads. The old screen must have no markers, and the new one must have the route's 4 markers for "501". I'll extend the unknown-route test, for "599", so that tapping share starts no activity.